The FontScaleConverter constructor names its parameters differently from the fields they fill (fontScalesFrom and dpValues, versus fromSpValues and toDpValues). This makes the API harder to read and to call by name. The equals method also uses confusing, oddly named temporaries. I want consistent, readable naming with exactly the same behaviour: the same validation, the same storage of the arrays, and the same equality semantics.

The constructor rejects tables whose lengths differ or are zero, with the message "Array lengths must match and be nonzero". It then stores both arrays without copying them. The parameter names fontScalesFrom and dpValues don't match the public fields fromSpValues and toDpValues, so readers have to map one to the other. I'll rename the parameters to the field names and assign through this. That keeps the length check and the no-copy aliasing exactly as they are, and the comment about caller changes showing through stays true. Renaming parameters doesn't change any Java call site. Callers from Kotlin aren't affected either, because Kotlin doesn't allow named arguments when calling a Java constructor.

In equals, the two locals with the unclear $this$contentEquals$iv names only hold this.fromSpValues and the other instance's fromSpValues. I'll inline them into the Arrays.equals call next to the existing toDpValues comparison. The instanceof guard stays ahead of the cast, and content comparison still agrees with hashCode. A test should cover three things. Mismatched lengths and empty arrays still throw IllegalArgumentException. Two converters built from equal but distinct arrays are equal and have equal hash codes. Mutating a passed array after construction is reflected in the fields.